Tapping "translate" on a timeline post today only flips a flag, and the post never shows translated text. Tapping it should fetch the post's translation and show it in place of the original. Tapping again should bring the original back. A failed translation should leave the post unchanged.

Right now TimelineDataSource takes the api and a set of hidden ids. It drops hidden items and wraps every other item as a TimelineUiListItem with a null second argument. The view model's toggle only tracks which ids count as "translated", so nothing ever supplies the translated text. Because every reload builds a fresh data source, the cleanest route is to hand the source a map of item id to translated text, alongside the hidden set. The alternative is patching rows already in the list, but the next load would lose those patches.

For each row that has an entry in the map, I copy the item with timelineData's text replaced and isTranslated set to true. Items whose timelineData is null stay as they are, thanks to the safe call. Items with no entry pass through untouched. The view model gives the source an immutable snapshot of its concurrent map, taken with toMap. A test should check three things: hidden items are still dropped, a mapped item shows its translation with isTranslated true, and an unmapped item keeps its own text.